The scripts (话术) screen always loads the dialogue for one fixed house, whatever project it is opened for. Opening it for a project should list that project's dialogue, and opening it with no project should show the "nothing found" message rather than an unrelated house's scripts.

The dialogue request in HuaShuActivty always puts the literal "3cd1b3de-6e47-4971-9053-65553ae0910e" as houseId before calling OpenApi.GetDialogue. So the id handed to show(Context, String) never reaches the request, and every entry point shows the same house. The activity already has a static Id that the id overload probably fills, so I read that when building inputParams and send an empty string when it is null. I am not adding a new intent extra.

Because Id is static, it keeps its value between openings. If the plain show(Context) leaves it alone, a screen opened without a project would quietly reuse the last project's id. So that overload clears Id to null. The existing test, which opens via HuaShuActivty::show and expects "抱歉，没有找到相关话术信息!", still has to pass. A new test should open the screen with "P001" and check that that project's dialogue text shows up.